When the platform is started with a configuration file not named ServerConfig.xml, the connector-start command apparently does not use that configuration. Stopped connectors should come back from the configuration the platform was started with, so renamed configs keep working at runtime.

The only end-to-end test of the running process sends cmd=stop and checks that the process exits cleanly. Nothing exercises connector-stop and connector-start against a live process. The helper always copies the config as ServerConfig.xml and passes config/ServerConfig.xml as merchant-config, so a fixed file name in the start path would go unnoticed. My guess is that connector-start reloads its connector definitions from a default name instead of the merchant-config the Starter was given. I still need to look at where that path is resolved and point it at the started configuration, rather than special-casing the file name.

For the test, the process helper needs a way to copy ServerConfig.xml under another name and launch with that name, while the existing constructors keep their defaults. The test then stops and restarts the host connector by name, stops and restarts all connectors, and checks the exact replies ("Detenido Conector 'host'", "Conector 'host' Iniciado.", "Conectores Detenidos...", "Connectores Iniciados."). It also checks that the host row in cmd=status is not INACTIVO, and that cmd=stop still ends the process with exit code 0.